The home screen's component exposes the process name and similar app values, but it has no way to hand out the device id. Code running under the home activity needs the device id from the app-level component, so the home component should provide it too.

HomeComponent builds one provider per value in its initializer, for example versionCodeProvider and processNameProvider, and each is built from the component and the builder. Its overrides, such as getProcessName, only return the provider's get(). HomeActivityComponent probably declares getDeviceId, or is about to, so HomeComponent has to implement it. I follow the same pattern. I add a String provider field, create it next to the process name provider, and return it from a getDeviceId override. The provider reads the app component from the builder's activityComponent once, when it is built. It asks that component for the device id again on every get() and does not cache it. A null result throws a NullPointerException, the same way a non-@Nullable component method fails.

Other call sites, such as AddressChooseActivity, are moving from getLocationManager() to locationManager(). I will check that nothing else still uses the old name. A test should check that getDeviceId returns what the app component gives, that it fetches the value again on each call, and that a null value raises the NullPointerException.